The class that represents a table reference (a named table, a derived table or a table function, with alias and joins) is called `StatementVisitor`. The name says nothing of what it is, so join targets, FROM items and `getFrom()` results read misleadingly. It should carry a name that states what it represents.

Today `JoinClause` keeps its join target as a `StatementVisitor`, takes one in its constructor, and returns it from `getTarget()` and from `getFrom()`, the method it implements for `SelectItem`. Yet that class is not a visitor at all. Its own doc comment calls it a table reference, with catalog, schema, table, alias, subquery and next join. Readers of `JoinClause`, `QueryRewriter.rewriteTable` or `SelectBase.getColumn` have to learn that "visitor" means "table". I am renaming the class to `TableRef` and not just adding a comment, because the misleading name appears in every signature that touches it.

This is a pure rename, so behaviour must not change. `JoinClause` still stores the same object and returns it from both getters, and `getFrom()` on a join still gives the target. Every user has to move with it: the `SelectItem` interface, `ParseVisitor`'s table list and `setFrom`, `SelectBase`, `QueryRewriter`, `PreparedQuery`, `CacheReplicator`, and probably more that I still need to grep for. `equals` in the renamed class should compare against the new type. The existing query parsing and rewriting tests, compiling and passing unchanged, are the right check.